The networking layer needs the user's current player settings, kept in sync with the cloud. Today the synced settings repository is only exposed as a generic current-value holder, so networking code cannot depend on it through its own contract. Networking should read the same synced settings instance that the rest of the app uses.

Right now `SyncedSettingsRepository` implements `CurrentValueHolder<PlayerSettings>`. Its `get()` returns `local.readSettings()`, and `applySyncResult` takes cloud preferences. The networking package in `app.network3` expects its own player-settings store contract. I would rather have the repository implement that contract directly than write a separate adapter class. That way one singleton backs every consumer, and nothing can hold a stale copy of the settings. The DI module keeps the existing `CurrentValueHolder<PlayerSettings>` binding and adds a second binding to the same `SyncedSettingsRepository` instance.

That existing binding only compiles if the new store interface still exposes `get(): PlayerSettings` as a `CurrentValueHolder`. It probably extends it, but I need to confirm that. Separately, the nav host now subscribes to realtime changes while the user is signed in and calls `reloadFromCloud`. I also need to check whether this repository's settings are refreshed along that path. A test should confirm that both injection types resolve to the same instance, and that `get()` reflects local settings after `applySyncResult`.